The main screen activity still uses older code habits that the rest of the app is moving away from. Every findViewById result is cast explicitly, even though the target type can be inferred. The two dialog button callbacks name their ColorDialog parameter "sweetAlertDialog", which points to a different dialog library and misleads readers. The wanted result is code that is cleaner and reads consistently with the other screens, with behaviour left exactly as it is.

In setupNavigationTabs, the lookups for the ViewPager and the NavigationTabBar each wrap findViewById in a redundant cast. The generic findViewById in current AppCompat infers the return type from the variable it is assigned to. Other screens in the project are getting the same cleanup: the splash screen, one of the HTML readers, HomeFragment and the love-language activity. Doing it here keeps the style consistent. The type check still happens at run time through the implicit cast, so a wrong layout id or view type fails the same way as before. It still throws ClassCastException, or a null dereference if the id is missing, so none of those edge cases change.

The rating dialog's positive and negative listeners each take a ColorDialog, but the parameter is named sweetAlertDialog. That name is unclear and suggests a different API. I'm renaming it to colorDialog in both. Neither body uses the parameter: one opens the store link built from getPackageName and the other calls finish(). So the rename is purely cosmetic. I'm leaving the colors array handling, the models setup and the dialog text untouched. No new test is really needed. A build plus a quick manual check is enough: the tabs render, paging still switches tabs, and both dialog buttons still open the store and close the activity.